The Mine tab fragment still depends on legacy helper modules for click debouncing, module routing, remote config lookups, event-id constants and web-intent parameters. Those modules are being retired in favour of the shared libraries the settings and home screens already use, so this fragment should move to the same ones. Its behaviour must not change: the same debounced clicks, opening the VIP module, the same analytics event ids, and the online-service URL read from the same remote key with the same fallback. The host-activity broadcast receiver should also be registered in a way that works on current Android versions.

Today `initView` wires nine views through `ViewClickUtil.setOnClickDebouncing(view, this)`. The VIP banner opens through `ModuleRouter.getInstance().openModule(activity, "ljvip", "")`. The online-service page gets its URL from `CallBackHelper.getCallBack().getMsg` with the key "GM530_ZAIXIAN_URL" and a literal fallback. Event ids come from `l2.SettingEventIds` and the elrevan `util.UmengEventIds`. The VIP-time receiver is registered with a plain `activity?.registerReceiver`. All of these are legacy imports, and the neighbouring settings and home screens are already moving to `OnlineConfigManager`, `ModuleNavigator`, `lunar.TrackingIds`, `analytics.UmengEventIds` and `GmFlagProvider`. This fragment is one of the places left to move.

I want the fewest possible changes at the call sites, so I'll use import aliases where the new type can take the old name. `analytics.UmengEventIds` becomes `SettingEventIds`, `lunar.TrackingIds` becomes `UmengEventIds`, and `appconfig.GmFlagProvider` becomes `ElreVanBaseInfoListener`. The `UmengHelper` calls then stay as they are. This only works if the new holders define the same names: `SETTING_PAGE_ID`, `SETTING_MEASURE_ORDER_VALUE_19`, `ID_30`, `NAME_30`, `ID_34`, `NAME_34`, and whatever else the rest of the fragment uses. I still need to check each one against the new classes so that no analytics value changes without anyone noticing. I also need to confirm that the aliased `GmFlagProvider` covers whatever this fragment uses from the old listener.

Debouncing becomes the extension `setOnClickDebouncing(listener = this)` on each view. The listener stays the fragment, so `onClick` still does the dispatching. `getWebIntentParams(true)` now comes from `WebParamsUtil`, the same helper `OtherSettingActivity` calls. The remote URL moves to `OnlineConfigManager.getInstance().getKey(activity, key, fallback)`, and the key and fallback literal stay unchanged. The comment says the remote value wins and the literal is only a fallback, so I have to keep that order of precedence.

For the VIP banner, `ModuleNavigator.openModule` probably takes a non-null activity, so I'll pass `requireActivity()`. `onClick` only fires from this fragment's own views while it is attached, so the activity should always be there. If a click ever lands after the fragment detaches, though, this now throws where the old nullable call did not. I accept that trade-off, but it should be kept in mind.

The receiver moves to `ReceiverRegistrar.registerReceiver(it, payedBroadCast, intentFilter, false)` inside `activity?.let`. That keeps the documented rule that nothing is registered when no activity is attached. The `false` argument is probably the exported flag, which newer Android versions require for runtime registrations. The broadcast is app-internal, so not exporting it looks right. The comment also says unregistering must happen on the same host activity. I need to check that the unregister path still matches what the registrar does, and that the registrar doesn't wrap the receiver in something that plain `unregisterReceiver` can't find.

Tests should check four things. Each of the nine views still reaches `onClick` and is debounced. The VIP banner opens module "ljvip" with empty data. The online-service page uses the "GM530_ZAIXIAN_URL" remote value when one is set and the literal otherwise. The page-view event and the order and online-service events are logged with unchanged ids. A lifecycle test should register the receiver with an activity attached, confirm that nothing is registered without one, and confirm that "vip_surplus_time_consume" still triggers the receiver and that unregistering afterwards raises no error.